PurpleModule's @Provides methods have names that don't match what they return: provideAppStatus hands back an AppStatusManager, bindConfig an AppConfigProvider. The factories that call them have to match. Each factory should call the module method named for its return type, so the wiring can be read at a glance.

Right now AppStatusFactory.get builds its result by calling PurpleModule.provideAppStatus. It resolves the application, appConfig, connectivityStatus, androidStatusSource and appStatusApi providers, in left-to-right order. It then wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The module method's name no longer matches its AppStatusManager return type. The module probably gets renamed to provideAppStatusManager. This factory has to call that name or it won't compile. Only the method name changes here. The arguments, their evaluation order and the null check stay exactly as they are.

The same renaming covers the sibling factories: ConfigFactory, ActionSettingsFactory, BookmarksFactory, KioskPresenterFactory, KioskFactory, HttpFactory and AppStatusApiProvidesFactory. HttpFactory and OkHttpClientFactory also get readable okhttp3 type names in place of the short unclear ones. I still need to confirm that every other caller of the old PurpleModule names gets updated too. A compile of the whole graph, plus a test that AppStatusFactory.get still returns a non-null AppStatusManager, should be enough to pin this down.